The settings view model carries a long run of one-line setters. Each one only forwards a value to the preferences repository, covering playback, subtitles, timeouts, quality, language, recording, parental level, PIN and update URL. That boilerplate hides the few methods that do real work, and every new preference means adding another forwarding method. The settings screen also defines its own inline minutes, seconds and "auto" label lambdas, which duplicate the label helpers the dialogs already use. Behaviour and text should stay exactly as they are. The goal is less repetition and one source of truth for these labels.

Today the dialogs file wires every Choice dialog to a method reference on SettingsViewModel, such as viewModel::setPlaybackSpeed, viewModel::setSubtitleSize or viewModel::setRecordingPadding. The protection and recording dialogs call viewModel.setParentalLevel, setPin and setRecordingPattern, and the update URL row calls viewModel.setUpdateUrl. In the view model, each of these is a one-liner that calls the same-named method on the private PreferencesRepository. Those methods add no validation, mapping or side effects. They are pure indirection.

I want to drop that indirection by exposing the repository itself. I change its constructor parameter from private val to val, then point callers at viewModel.preferences::setX. I considered a narrower facade or interface that lists only the settings setters, but it would just be the same list of forwards moved to another place. Exposing the repository keeps the screen calling the exact same persistence methods the view model was already calling, so behaviour can't drift. I keep the methods that do more than forward on the view model. setCategorySortMode converts enums to names. removeLiveTvQuickFilter reads current state. applySpeedTestToWifi and applySpeedTestToEthernet compute recommendedQuality, and they now call preferences.setWifiQuality and setEthernetQuality directly. verifyPin reads the stored PIN, so it stays on the view model as well.

The method references have to type-check against the Choice callback, which takes the option's type. The forwarders had the same parameter types as the repository setters, so viewModel.preferences::setDecoderMode, ::setPlaybackSpeed, ::setAudioVideoOffset and the others should bind unchanged. If any repository setter takes a different parameter type, the reference would fail to resolve, so I'll check that when compiling. The same goes for the let(viewModel.preferences::setParentalLevel) call in the PIN flow.

On the labels side, minutesLabel, secondsLabel and choiceLabel are private composables in the dialogs file. settingsScreenLabels in the screen file rebuilds identical lambdas named minutes, seconds and choice. I make the three helpers internal and have settingsScreenLabels call them directly. The texts are unchanged: "off" for zero minutes, "auto" for an empty choice, and prettify otherwise. So the row summaries and the dialog options now come from one definition.

Other callers need to move too. The screen's folder picker calls setRecordingFolder and now goes through viewModel.preferences. I removed setSpeedTestUrl, so wherever the speed-test URL is edited must change as well. The same applies to any other section that used the removed forwarders, such as guide, time format, app language and timeshift. I'll let the compiler list every remaining reference. Any tests that called the old view-model setters will need updating too. The dialog-state refactor that is happening in the same area is separate and does not affect this wiring.

For tests, I'd check that choosing an option in a dialog ends up in the repository with the same value. A fake PreferencesRepository would cover this for decoder mode, playback speed and a minutes-based timer. The PIN flow should still be covered: the level change takes effect only after a correct PIN, and a new PIN is saved only when both entries match. applySpeedTestToWifi should store the recommended quality for the last measured speed. A small label test would pin down that zero minutes shows the "off" string and an empty choice shows "auto".